Several methods in VoiceInviteManager have names that don't match what they do. refreshOverlay actually leaves the current party or channel, and isRegistered actually checks whether a user was muted. Rename them to match their behaviour, so callers like the overlay end-call button read correctly and aren't misleading.

In the overlay's end-call handler I disable endCallButton, show loadingIndicator, log Analytics.logCallLeft, and then call VoiceInviteManager.refreshOverlay with a Runnable that hides the spinner again. What that method does is leave the channel. The manager's own flag for this is named refreshing, even though its doc comment says it is set while the current channel is being left. So the call reads as a UI refresh when it really ends the call. I'm renaming it to leaveParty and the flag to leaving. In the same pass I'm renaming isRegistered to isMutedUser, acceptOnlineInvite to rallyUser, lookupUserStatus to getUserVolume, and updateUserInfo to setUserVolume.

Behaviour shouldn't change at all. This is a pure rename. In this file I only need to update the call and the two comments that mention refreshOverlay. Every other caller has to move too: OngoingCallService, VoiceEngine's timeout path, and the tests. OverlayJobsTest reads the static field by reflection, so its field name string must become "leaving", or it will fail at runtime rather than at compile time. The existing tests, which click the end-call button and wait for leaving to clear and the channel to be null, should keep passing unchanged apart from the names.